Throughout the app, code that handles server responses decides success by comparing `CJPResult.status` with a bare `1`. This literal is repeated in many presenters, activities and models, so its meaning is unclear when reading the code, and it is easy to get wrong. The success status should be defined once on the result type and referred to by name everywhere, with behaviour unchanged.

In CreateOrderPresenter, four callbacks check `result.status == 1`: the address lookup, and three order-creation paths that show "生成订单成功" and pass `result.data.getId_()` to `mView.setOrderId`. The same comparison appears in SendInfoPresenter, AddSamplePresenter, PayRecordPresenter, WithdrawPresenter, PasswordLoginPresenter, StoreIntroduceActivity, GoodsTagActivity, YunXinUserInfoManager, ShopGoodsTypeLoader and others, some written `==1` without spaces. Nothing in the code says why 1 means success. I want one named constant on `CJPResult`, `CJPResult.SUCCESS`, with value 1, and every check compared against it. An enum or an `isSuccess()` method would also work, but `status` is a public int field that is read directly everywhere. A constant keeps each call site a one-token swap, and the comparison semantics stay exactly the same.

Edge cases: the constant must stay equal to 1, or every branch flips. The failure branches are untouched: toasts, passing `null` to views, `setCategory(2, …)`. Several comments still say "status 1", and those read fine alongside the constant. I will grep for any remaining `status == 1` or `status==1` so none are missed. A small test should pin `CJPResult.SUCCESS` to 1. If presenter tests exist, they should still pass unchanged for status 1 and for non-1 statuses.